The talking indicator in the karaoke mask view is wrong. It treats the user option value as a mute flag, but that value actually means audio is enabled. So guests who have audio on are shown as silent, and muted guests can show as talking. Separately, the volume battery report always sends the target "guest" instead of the real target, which skews the report data.

Right now the doOnNext destructures the first tuple element as isMuted. It treats the guest as silent when that value is empty or equals true. The first element comes from userOptional mapped through FirstItemIdMapper and ValueMapper. From the bug, that value reports whether audio is enabled, not whether the guest is muted. So the check is inverted. I rename the element to audioEnabled and treat silence as empty or false. Empty still counts as silent, and a missing volume still becomes -1L, so it never counts as talking. I adjust the comment to match. Flipping the meaning upstream would probably affect other users of that mapping, so I fix it here.

In the reporting block, EventParams12 is built with target, but then its target field is overwritten with the literal "guest". I assign the passed target instead. Tests should check that audio enabled with a positive volume counts as talking. Audio disabled or empty should count as silent. The report should carry the given target.